In the song picker, the play/pause icon fields on SongPickerFragment are named the opposite of how they are used. playingIcon is shown while playback is paused, and pausedIcon is shown while it plays. That needs an explanatory comment and invites mistakes. Please rename them so each name describes what the icon offers the user.

Right now SongItemClickListener binds playingIcon to R.id.iv_music and pausedIcon to R.id.iv__music_play. The update handler in SongPickerFragment shows playingIcon and hides pausedIcon when the player is not playing, and does the reverse when it is. PlayPauseClickListener follows the same pattern around pause() and start(). Behaviour is consistent, but the names say the opposite of what the icons mean. A comment exists only to warn about that.

I'd rather rename the fields than swap which view gets which name or flip the visibility logic, because either of those risks changing behaviour. playIcon is the LinearLayout shown when the user can start playback, and pauseIcon is the one shown when they can pause. Both stay bound to the same view IDs, with the same visibility conditions. That makes the warning comment unnecessary, so I can drop it. Since the fields are public, every reference has to move together. I'll check the project for other uses. A quick manual check should confirm the icons toggle exactly as before.